Across many model classes, Gson's SerializedName annotation is imported under an alias, JsonName. That name hides which library does the mapping and differs from the usual Gson convention. Readers have to look at imports to learn what it is. The annotation should be referred to by its real name everywhere, with JSON keys unchanged.

Right now TileHorizontalComponent, its nested Data class, and many other payload classes import com.google.gson.annotations.SerializedName as JsonName. Every field annotation reads @JsonName("..."). The alias only changes the name in source. Gson still sees SerializedName, so keys like "data" and "images" already map correctly. The alias looks like a separate or custom annotation, and the code searches and reads inconsistently. So this is purely a readability and consistency issue, not a behavioural one.

I'll drop the alias and use @SerializedName directly, keeping each key string exactly as it is. The odd case where the key "images" maps to a single image property stays as it is. Keeping the alias and adding a comment would leave the confusion in place. The change has to cover every file that uses the alias, so I still need to search the project for any leftover JsonName usages. Existing serialization tests should pass untouched. A round-trip test on TileHorizontalComponent.Data confirming the "images" key would pin down that nothing shifted.